Playing a topic's video in the two topic views no longer lines up with the download service. The two views reach the shared download queue through differently named entry points. Their callbacks also store and read the target path through unclearly named calls. Both views should get the one app-wide queue the same way, so that downloads keep running in the background and a finished or already-present file still opens in the player.

In TopicView2, the download callback's handlers clear the stored target with a("") on cancel, success and failure. On failure it reads the path back with b() before clearing it. The names are unclear, yet the same object is tagged with setUserTag(target) just before the download starts. So I'll use setUserTag and getUserTag throughout, keeping the tag read and clear symmetric and readable. The order in onFailure matters. The path must be read before the tag is reset to "", because the 416 branch (the range is already fully downloaded) opens PlayVideoActivity with that stored path.

The queue is fetched with DownloadService.getDownloadQueue here, while TopicView calls getQueue. The service should have one accessor that lazily creates the single DownloadQueue and starts the service on first use, so that work survives the view going away. Both views move to that accessor instead of each keeping its own name. Other callers of the old accessor names probably exist and need a look too. A test should check that both views get the same queue instance and that the service starts only once. It should also check that a 416 failure plays the target path and that the tag is empty after every outcome.